The add-to-OCE view model no longer builds against how the OceTag helpers and the OceUtils utility are now exposed. Its calls that turn selections into names, sort tags by last use and build the debug string reach those helpers in a way the current declarations probably no longer support. Other screens in the same flow are being brought into line at the same time. The view model needs to compile again and keep its exact behaviour: the same selected tag labels, the same log lines, the same tag cap when adding, and the same summary text from toString.

The view model leans on a few static-style helpers. selectedTagLabels returns OceTag.tagNames of the selected tags. addSelectedTag logs the old and new selections through the same helper. addTag, when the list is too large, keeps the first 50 entries of OceTag.sortByLastUsed. toString builds its summary from OceUtils.getNames for repositories, channels and collections, plus tagNames for tags. These short call forms only resolve if OceTag's helpers are reachable directly on the type and OceUtils behaves as a plain Kotlin object. The Java adapter already calls OceTag.Companion.sortByLastUsed and AddToOceFragment now calls OceTag.Companion.tagNames, which suggests the helpers sit on an explicit Companion member. OceUtils is probably exposed as a singleton through an INSTANCE field. I still need to check both declarations before relying on this.

I plan to qualify every call explicitly: OceTag.Companion.tagNames, OceTag.Companion.sortByLastUsed and OceUtils.INSTANCE.getNames. I could instead change OceTag and OceUtils so the short forms work again. But other code, including AddToOceFragment and the container selector fragment, is being moved to the qualified forms in the same pass. Changing the declarations would send the mismatch back to those places. Qualifying the call sites also leaves the arguments untouched. The nullable selectedTags.value and the selection LiveData values still go straight in, so null handling stays with the helpers as before. The take(50) after sorting is also unchanged, so a newly added tag can still be dropped when it is not among the 50 most recently used.

A test should pin down selectedTagLabels for an empty selection and for a populated one. It should check that addSelectedTag does not duplicate an equal tag. It should confirm that addTag with 50 stored tags plus a new one leaves exactly 50 in last-used order. Finally, it should check that toString still reads "Selection: Repository=…; Channels=…; Collections=…; Tags=…".